Adapters across the app import BaseListAdapter from several different packages (base, adapter, adapters), and each names its backing list differently (items, dataList). We want one shared list-adapter base in a single package, with a consistent field name, so every adapter, including the news-collect one, builds against it.

NewsCollectAdapter now extends BaseListAdapter from the base package and reads its rows through a field called items. In getView it checks that items is non-null and that the element at position is a News. Only then does it bind the time and title. The time is in seconds and is multiplied by 1000L before formatting. The other adapters point at the same or other packages and use dataList. The consolidated base in app.list stores its data in a protected list field. So here I only need to switch the import and read list instead of items. The instanceof check and the seconds-to-milliseconds conversion stay as they are.

The new base substitutes an empty ArrayList for a null list, so the null check on list is now redundant. It is harmless, and I'm leaving it to keep the change small. Non-News rows still leave recycled content in place. That behavior is unchanged here, not something I'm fixing. The class extends the raw type, so list.get returns Object, and the cast stays.

A test should bind a News with a seconds timestamp and check that the formatted date and the title appear. The remaining files under the old packages probably still need a check that they are all migrated.